The loaders in app.model are still written against the project's own option, signature and registry types (app.option.Options, app.signature.ObjectKey, ModelLoaderRegistry, HttpUrlModel). They need to plug into Glide's loader API so Glide can register and run them without adapter code.

IdentityLoader imports DataSource, Options and ObjectKey from the app's own packages. Its factory's build takes a ModelLoaderRegistry and ignores it, always returning the shared IdentityLoader.get() instance. This is only one part of a wider move. UriLoader, HttpUriLoader and PathLoader build against the same in-house types, so Glide cannot use the factories as written: Glide's ModelLoaderFactory.build receives a MultiModelLoaderFactory, and fetchers are keyed with Glide's ObjectKey. Each file therefore switches to Glide's Options, ModelLoader and MultiModelLoaderFactory, IdentityLoader and UriLoader also switch to com.bumptech.glide.signature.ObjectKey, and IdentityLoader also switches to com.bumptech.glide.load.DataSource. HttpUriLoader also replaces HttpUrlModel with GlideUrl.

I keep the behaviour the same and change only the types. IdentityLoader still ignores its factory argument. There is probably no need to wrap the old registry, since nothing useful is lost by dropping it. HttpUriLoader and PathLoader still delegate through MultiModelLoaderFactory.build, and I still need to check that their registrations are in place. The old app.option and app.signature classes and ModelLoaderRegistry may now be unused, so they need a look. A test should register IdentityLoader's factory with Glide. It should check that the model passes through unchanged and that the fetcher's key is an ObjectKey of that model.